Scrollable screens build their vertical scrollbar through different entry points on ScrollbarModifierExtensionsKt. This order fallback "bag on door" delivery page still uses the old generic one. It should use the same colored vertical scrollbar helper as the other screens, so scrollbars look and behave alike across the app.

Right now the page modifier in OrderFallbackBagOnDoorDelivery comes from ScrollbarModifierExtensionsKt.scrollbar$default. It is applied to a full-size modifier, with the color argument left to its default (0L, mask 1). Then 16 dp of padding wraps it. Several other screens are moving to verticalScrollBarWithColor$default at the same time: the requirements sheet, the bottom sheet content, the payment picker, the summaries and DorreLinInfo. HelpContent is moving off verticalScrollBarWithColorDefault. So this call site has to follow or it becomes the odd one out. The old entry point probably goes away once every caller has moved.

The new call takes the same argument shape as the old one. I keep the receiver, the default color and the 16 dp padding as they are, and only the scrollbar helper changes. Whether scrollbar itself can be removed still needs checking against the files I haven't touched. A test or screenshot check should confirm the page still scrolls, that the scrollbar appears in the default color, and that the padding sits outside it.